The photo-rotate binding maps its views using raw integer resource ids. Those numbers only line up with one particular build of the resource table, so adding or reordering any id can silently misroute the seek bar and image views. The lookups should follow the real ids in every build.

Today the static block in FragmentPhotoRotateBindingImpl fills viewIdToIndex with four hard-coded integers. The seek bar's id goes to slot 1, and the next three ids go to slots 2 to 4, which become imageView1 to imageView3. Nothing ties those integers to the layout. If the generated R values shift, the lookup probably returns no index for the real views, or the wrong one, and the bound fields end up null or swapped. The fix is to reference R.id.sbRotate and R.id.ivRotate1 through ivRotate3 directly, which means importing flc.ast.R.

I am keeping the same slot numbers so the base constructor's ordering still holds. The other fragment bindings carry the same literals, so I am converting them in the same pass rather than leaving a mix. A test should inflate the rotate layout and check that the seek bar and the three image views are non-null and of the expected types.